On the unapplied-cases list (NotPttnList), the check step for a new application has to set a back-processing service, and the right target depends on the process definition's process class. Today the version lookup that feeds this step returns only the definition code, version code, version name and definition name. It returns no process class and no start activity, so the step can fail with a NullPointerException. It should route class "1" definitions to application_apply_frame_call with the start activity. Other classes should go to next_path_call. Tests should lock this in for several classes.

Right now selectBpwProcessDefVersionInfo in ScmDataGetComDAO reads only from b_bpw_m_version and returns a Hashtable with process_def_cd, version_cd, version_name and process_def_name. The back-service branch in NotPttnListServiceController chooses between application_apply_frame_call and next_path_call based on process_class_code. Its own comment says a missing process_class_code entry causes a NullPointerException. That branch probably reads the class from this version-info map, so the key it needs is never present. The start activity is missing from the map as well, and application_apply_frame_call needs it.

The process class lives on b_bpw_m_process_def, not on the version table. So I'll extend the same query rather than add a second lookup. I'll join b_bpw_m_process_def on process_def_cd, select process_class_code, and select b_bpw_m_version.start_activity_cd under the key activity_cd. That puts everything the controller needs into the one map it already fetches. I'm using a LEFT OUTER JOIN so that a version row whose definition row is missing still comes back as before, only with a null class. I still need to check how the controller treats a null class once the NPE is gone. The column names have to be qualified now that two tables are in the query.

The Javadoc for this return value appears in three places: the DAO, ScmDataGetComDAOIF and ScmDataGetCom.getBpwProcessDefVersionInfo. All three should list process_class_code and activity_cd so callers know about them. The NPE remark in the controller comment no longer holds and should go.

For the test, I'm extending the NotPttnList case in ProcessScreenJobTest. I want to assert the back service that the check step actually stores. The last step of check is setBackServiceInfo, which reads controllerObject. I'll set that private field by reflection to the converted NotPttnListControllerObject and invoke the method through the existing call helper. Then I'll read BACKSERVICEINFO from the session. BackServiceInfo exposes the application ID and service ID, but its parameters sit in a private mapParameter map. I'll read processDefCd, versionCd and activityCd from that map by reflection and join everything into one "application|service|def|version|activity" string, which keeps each assertion to a single line. This drives the real method rather than copying its branch logic into the test.

The cases I'll pin down are these. The existing fixture definition is expected to produce bpw|next_path_call|DEF|V1|A1. Then I'll create PSDEF1 and PSDEF3 and set process_class_code to "1" and "3" directly with an UPDATE on b_bpw_m_process_def. PSDEF1 should give application_apply_frame_call with activity A1, and PSDEF3 should give next_path_call. Checking "3" alongside the fixture's class shows that two classes other than the application-frame ones go to next_path_call. I'll also expect the activity A1 in the next_path_call cases, so the test confirms what that path actually stores.

The controller comment also names class "2" as an application_apply_frame_call case. I won't assert on it here, but it could be added later in the same loop with one more row.